Every call to Operators.as, for example in GifImageWriter when it reads GIF metadata from an IIOImage, is wrapped in an explicit cast to the very class it already passes in. That repetition is noisy and can drift out of sync. Call sites should read the typed result directly, with behaviour unchanged.

In GifImageWriter, both the sequence-frame path and the plain write path fetch iioimage.getMetadata() through Operators.as(..., GifImageMetadata.class) and then cast the result to GifImageMetadata. The cast adds nothing: the class token already names the target type. If the metadata is of another kind, Operators.as gives null, and the cast lets that null through unchanged. The same pattern appears in the TIFF types, GifImage, JpegImage, RasterImage, PartialProcessor and other places. I want Operators.as to carry the type itself, so each caller writes the class once and chained calls like Operators.as(x, CacheImage.class).setPalette(...) read cleanly.

For that to compile, Operators.as has to return the type its Class argument names. I still need to check that its signature is generic in that way, and that every caller, including the ones in other files, drops its cast together. Runtime behaviour must not change. A mismatched type still yields null, and GifImageMetadata stays null for non-GIF metadata. A test should write a GIF once with GIF metadata and once with foreign or null metadata, and confirm that both succeed as before.